When loading more plans fails, the presenter's page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so that page is skipped. The counter should only advance once a page has actually loaded, so a retry requests the same page again.

Today getPlan resets mPageNumber to 1 on refresh. Otherwise it increments mPageNumber before calling mRepo.getPlan, and the success callback in the AbsDataLoadAdapter does nothing. If a load-more request fails, the counter stays advanced and the page it was for is never fetched. Decrementing in a failure callback would be another option, but it depends on how the adapter reports failures, which still needs a look. It is simpler to compute the requested page into a local final and only assign it to mPageNumber inside onLoadSucceed.

Refresh requests page 1 and sets the counter to 1 up front. That is harmless because the refresh path always asks for 1 anyway. Overlapping load-more calls could request the same page twice, which is probably acceptable. A test should check that a failed load-more leaves mPageNumber unchanged and that the next call requests the same page, and that a successful load-more advances the counter by one.